When the learn screen is set up again while the device date is ahead, a second "Loading.." dialog can be opened on top of one still showing, and it may never go away. The pending-tasks badge also stays visible after the tasks are done. Both should reflect the current state.

In ActivityLearn, when CommonDataUtil.isDateForwarded reports the device date is ahead, the code always builds a new non-cancellable ProgressDialog and assigns it to progressDialog, relying on onPostExecute of the server-time fetch to dismiss it. This block probably runs each time the screen comes back to the foreground, so if a fetch is still running, the field is overwritten and the earlier dialog loses its reference; the dismissal probably reaches only the newest one, leaving an undismissable dialog stuck on screen. I add a guard so a new dialog is only created when progressDialog is null or not showing. I keep the existing field rather than restructuring the fetch, since that is the smallest change that stops the stacking.

The badge has the same kind of gap: pendingTasks is made visible with the count when there are pending tasks, but nothing hides it otherwise, so a stale count stays after the tasks are cleared. I add an else branch that sets it to GONE. A test should check that re-entering with the date forwarded shows only one dialog, and that the badge disappears once the pending count no longer qualifies.